The id-reservation logic used when importing a backup in BackupCodec has misleading local names. "positiveIds" holds the ids kept from the base config, and "nextId" is a list of the backup's ids. Rename them so the code reads correctly. Behaviour must not change.

In the import path, a set is built from the rule ids of the base sections that the backup does not replace. App rules are included when the data lacks "app_rules", and global rules are included under a similar check. That set seeds reserved. Then the ids of every rule in backupRules are mapped into a list, and the two are combined into candidateIds, so a renumbered rule skips every id in use anywhere. The names fight this. positiveIds suggests a filter on sign, which the code does not apply. nextId sounds like a single counter, but it is a whole list, and it also gets confused with nextAvailableId just below.

I am renaming them to baseIds and backupIds, which match the comments about sections kept from base and ids in the backup. This is a pure rename: every use moves together, and the types and the order of the union stay as they are. Existing import tests that check kept and renumbered ids should pass unchanged. Anything referring to the old names elsewhere probably still needs a look.